The cached-songs playlist screen has nothing behind it. Its view model holds the database and the two caches but exposes no songs, so the screen cannot list what the player has already cached. Users should see the stored songs whose audio the player cache holds in full, excluding downloaded songs (those already have their own list), and the list should stay current as the library changes.

Today CachePlaylistViewModel has an empty body. It receives the context, the MusicDatabase, and the player and download SimpleCaches through injection, but does nothing with them. The sibling view models are getting the same treatment. I plan to follow their pattern: map a database flow and turn it into a StateFlow with stateIn on viewModelScope, SharingStarted.Eagerly, starting from an empty list. Here the source is allSongs(). I keep a song if its id is among playerCache.keys, it is not marked downloaded, and its cached audio covers the whole track. That last check matters because the player cache often holds only the part of a song that was played, and a playlist of fragments would mislead users.

For the whole-track check I use the song's format contentLength. If it is known, playerCache.isCached(id, 0, length) decides. If there is no format row, I cannot know the length, so I accept any cached bytes at all, which is a loose fallback. I read keys once per emission, not once per song. One limitation is that the list refreshes only when the database emits, not when the cache itself changes. A test should cover several cases: a song cached in full is listed; one cached only partly is not; a downloaded song is dropped even if it is cached; and a song with no format is kept if it has some cached bytes.